The adapters inflate their item layouts from raw integer resource IDs, such as 2131493041 in AvailableCarsAdapter. Nobody can tell which layout is meant, and the numbers break silently whenever resource IDs are regenerated. Each adapter should refer to its layout by name.

In AvailableCarsAdapter, onCreateViewHolder passes the literal 2131493041 to LayoutInflater.inflate. Nothing ties that value to a layout file, so renaming or adding a resource can shift IDs and leave the inflater loading the wrong layout, or failing at runtime, with no compile error. I want the generated R constant, here R.layout.item_available_car. Putting a comment beside the number would fix readability but would not give compile-time checking. This file has no import of com.evneria.india.R, so I need to add one. The inflate arguments stay the same: parent and false.

The same pattern runs through the other adapters: variants, reviews, comparison, pagers, car list and search, and the expandable list. Each needs the matching named layout, plus an R import wherever one is missing. I still need to confirm that each named layout exists and carries the views its holder looks up, including the two car-list adapters that both use item_car_list. A test should inflate each holder and find its expected child views.